Several UI tests wait for background jobs to finish by repeating the same job-manager idle poll inline. Each copy needs its own Job import and its own "idle jobs" label. This wait should live in one shared test helper so that every test waits for idle jobs the same way.

In this scan test, the refused-command case polls `Job.getJobManager().isIdle()` through `Workbench.waitUntil` with the label "idle jobs". That wait has to finish before the test checks for missing snapshots and a missing reports folder. The same expression also appears in `ConfigJobsTest` and twice inside `Fixtures`, once in `awaitScan` and once in `reset`. Any change to how tests wait for idle jobs would have to be made in every copy.

I'll add a small public static `awaitIdle()` to `Fixtures`. It fits there because `Fixtures` already holds the scan-wait helpers, and I'll use it from `awaitScan`, `reset`, and both test classes. Once the call sites change, the `Job` import is no longer used in either test class, so I'll drop it from both. `Fixtures` still needs the import. The idle condition and the label stay exactly as they are, so behaviour doesn't change. The existing assertions that no snapshot is stored and no reports folder appears still cover the refused-scan path, and no new test is needed.